The crossword screen class is hard to read because many of its names are garbled or misleading. The selected-cell field and the cell width and height fields have stray capital letters. A helper variable is misspelled. Locals in the error-count message have names that say nothing about their contents, and several parameters are vaguely or inconsistently named. I would like these cleaned up to clear, conventional Spanish camelCase names that match the surrounding code, with comments updated to match. Nothing about how the game behaves should change. This is purely so the class is easier to maintain.

The class keeps the tapped cell in a field called cUadroPulsado, next to cuadroLastPulsado. It stores cell size in aNchocuadro and aLtocuadro. The odd capitalisation makes these easy to mistype and hard to search for, and it sits badly beside correctly cased names. The fields are used everywhere: font sizing in ConfigAplicaFuente, the panel/screen coordinate conversions, range selection, touch handling, the draw loop, the grid setup that computes margins and creates bitmapFinal, and the hint and keyboard handlers. Every use has to move together. I'll rename them to cuadroPulsado, anchoCuadro and altoCuadro, which follow the camelCase the rest of the class uses.

Some smaller names have the same problem. The keyboard handler calls its editor editorHalper, which is a misspelling of helper, so it becomes editorHelper. In the error-check method the colour is held in epic and the text in segments. Neither says what it holds, so they become color and mensaje. AnimacionMensajes takes a colour parameter named colorAtWork, which becomes color. recompensaAlUsuarioConPistasPalabras takes Valor with a capital, against Java convention, so it becomes valor.

onHitInc and onHitDec are overrides whose parameters are currently idHitter/cursorCode and idHit/cursorCode. The two methods disagree with each other, and "cursorCode" is misleading, because the second argument really selects between letter hints (0) and word hints (1). I'll rename both pairs to dato and id so the two methods agree. That probably matches the interface they implement, which I should confirm. Renaming parameters on an override does not change the signature, so nothing that calls these methods needs to change. The comment in onHitDec that talks about "code 0" and "code 1" becomes "id 0" and "id 1". The example comment in the coordinate helper that mentions aNchocuadro gets the new name as well.

I'm doing plain renames rather than anything broader, such as pulling the cell size into a small value object or wrapping the selected cell in accessors. The goal is readability with zero behavioural risk, and the arithmetic in the draw loop and grid setup should stay exactly as it is. That includes the half-cell offsets on canvasFinal, the 0.70 font factor, and the truncation behaviour in the screen-to-panel conversion that keeps row and column 0 unselectable. None of that logic is touched.

The main risk is shadowing or collision. I need to check that the class has no existing field named color, mensaje, valor, id or dato that a new local or parameter would hide in a way that matters. In AnimacionMensajes and the reward method the bodies only use the parameter, so hiding a same-named field would be harmless. Still, I want to be sure no field is read there by accident. onHitInc starts threads with anonymous classes, and I need to confirm that nothing inside them refers to one of the new names with a different meaning. Effective finality is unaffected by renaming. This class is the only code file I am touching, so everything outside it has to stay as it is. I also need to confirm that no subclass or other class reaches these private fields by name.

There is no new behaviour to test. What a test or manual check should pin down is that the class still compiles and plays the same. The initial selection at cell (1,1) should prefer horizontal, and a second tap on the same cell should flip direction. Letter and word hints should still reveal and decrement as before. The error message should show the orange-red count or the green "No hay errores" text, and "No quedan pistas" should appear in orange or blue depending on id. Grid cell sizes and the drawn text positions should also be unchanged.